Several classes are cluttered with casts that do nothing and locals or imports that nothing uses: the answer slider fragment, the question parser, the questions activity and the PDF viewer helper. They add lint and IDE warnings and make the code harder to read. I want this noise gone with no change in behaviour. The slider labels, restored answers, parsed answers and screen titles must come out exactly as before.

In the slider fragment, `min` and `max` are already passed uncast to `setMin` and `setMax`, so they are probably ints, and the `(int)` casts around them are no-ops. `String.valueOf` on an int prints the same text either way. `mQuestion.getHint()` is already assigned to a plain `String` inside `onCurrentProgressChanged`, so casting it to `String` adds nothing. The restored `Integer value` gets unboxed for `setProgress` in any case, and the existing null check still guards it. The same pattern shows up in `Question`, where Gson's `fromJson(…, Integer.class)` and `fromJson(…, String.class)` already return the typed value. In `ActivityQuestions`, `setTitle((String) null)` can drop the cast because `null` cannot match the `int` overload. The unused `Locale` and `urlString` temporaries can go too, and `rootView` can be inlined into its return.

I'll keep this strictly mechanical. I won't restructure anything or change signatures, since the point is a warning-free build with identical runtime behaviour. The things to confirm are that `min`/`max` really are ints and not floats, because that would change the label text, and that `setTitle(null)` still resolves without ambiguity. A test should pin down a few things. The min, max and current labels still show integer text, with the hint appended only when it is non-empty. A stored numeric answer is restored onto both views. A null or non-numeric JSON answer still parses to null.